The Robolectric test classes that use the stub LocalServer (VipPurchaseTest and the others) start and stop a new server for every test method. That repeated startup slows the suite and adds churn. Each test class should share one running server across all of its tests.

Right now VipPurchaseTest calls LocalServer.start() in setUp, which runs before every test, and stops the server in tearDown after every test. Only user creation through server.addUser and opening the MainScreen depend on per-test state. The server itself can live for the whole class. So I make the field static, start the server once in a static @BeforeClass, and stop it in a static @AfterClass. The user and the screen stay per-test in @Before. The obvious alternative of keeping @Before but starting the server lazily only once would leave no point at which to stop it.

The same pattern has to be applied to the sibling test classes. SplashActivityTest's no-network test stops the shared server, so it has to restart it in a finally block, or later tests in that class get a dead server. Because users now build up across tests, I should check that adding "Bob" repeatedly does not collide. A test run should confirm that each class still passes when its tests run in any order.